The class Javadoc on LayoutToyotaShareOperationBinding has one line that runs well past the width the surrounding comment uses, with the next sentence crammed onto it. The comment should be rewrapped to a consistent width without changing its wording, so it stays readable in editors and diffs.

The class comment describes the binding of layout_toyota_share_operation with its 26 slots. It lists what the base keeps, notes that the second help row lives here, and says all four included bindings are linked and rebound together. It then covers bits 0x1 to 0x8, 0x10 for the binding itself and 0x20 for the variable callback that the return (use-end) button runs. The sentence about the four included bindings sits on the same overlong line as the note about the second help row. The rest of the paragraph is not reflowed around it, so the line breaks fall unevenly.

I only reflow the text. Every word, bit value and name stays exactly as it is, and no code or behaviour changes, so there is nothing to test beyond checking that it still compiles. The base class ContentBinding has the same overlong line in its Javadoc about the BR id 1 callback, so I rewrap that one too, to keep the two comments consistent.